The topics onboarding screen in the MyET area does not build against the rest of the reader app. It relies on its own result classes, its own polling timer and observer interface, an experiment-flag helper, and a repository call for the root feed and topics URL. The surrounding MyET code, including the repository, now works with the app's shared data-response type, root feed manager and remote config. The screen should use those same shared pieces, with unchanged behaviour: the loader rules, pull-to-refresh handling, timed polling while onboarding, and the MyTimes experiment gate.

Today TopicsFragment implements ValueObserver and switches on UiResult subclasses. PendingResult shows the loader, except in MyTimes mode or during a pull-to-refresh. SuccessResult clears the refresh spinner and goes on to build or update the list. The fragment reads the poll interval and maximum poll count from AppRepository.get().getRootFeedItems(), loads topics from AppRepository.get().getTopicsFeed(), and gates MyTimes mode on ExperimentConfig.isEnabled("is_mytimes_enabled"). The MyET repository it indirectly depends on now returns DataResponse and reads the root feed through RootFeedManager. The fragment is the part left speaking a different vocabulary, so it won't compile against the view model it observes.

The fix is to move the fragment onto the shared types rather than keep an adapter layer. UiResult becomes DataResponse<Any?>, PendingResult becomes DataResponse.Loading, and SuccessResult becomes DataResponse.Success. The static handleTopicsResponse and every anonymous Observer (insight status, onboarding state, topics result, fetch result) take DataResponse<Any?>?. The fragment still casts it.data to SmartInsightResponse? where it did before, so the Any? payload keeps working as long as the view model posts that model. I'll import the project's real classes under the names the fragment already uses: MyETViewModel as TopicsViewModel, FeedRefreshTimer as TopicRefreshTimer, FragmentTopicsBinding as TopicsBinding, and the analytics strategy as LogFlag. That keeps the body of the fragment nearly untouched and the migration easy to review. I could rename everything, but that would bury the real type changes in noise.

The timer is where the APIs genuinely differ, and I need to map semantics, not just names. The old start(this) registered the listener and started in one call. FeedRefreshTimer splits this: setRefreshListener(this), then start(false). setInterval becomes setRefreshInterval, setPaused(false) becomes resume(), and each pause(true) becomes stop(true). That affects onPause, the onboarding-finished path, and the place that clears the timer after the poll limit. The fragment now implements FeedRefreshListener instead of ValueObserver, so its callback must match that interface. I need to check that the method the timer invokes is the one the fragment overrides and that it still calls refreshData. The interval is set after start, as it was before. I should confirm FeedRefreshTimer picks up the interval on its next tick and doesn't fire first with some default. I also need to confirm that stop(true) leaves the timer resumable the way pause(true) did, since onResume may resume it after onPause.

Root feed access moves to RootFeedManager.getInstance().rootFeedItems in getInterval and getMaxPollCount. The topics URL becomes RootFeedManager.getInstance().myETUserTopicUrl. Both helpers keep their null checks and try/catch, so a missing root feed or a non-numeric value still falls back to the default, which is 15 seconds for the interval. The MyTimes check becomes RemoteConfigHelper.getBooleanValue("is_mytimes_enabled") with the same key, still combined with AppState.myTimesDisplayInfo?.isMyTimesToBeShown() == true, so null display info still means not MyTimes.

Beyond this file, the view model has to expose load, prefetch, prefetchTopics, loadTopics, getInsightStatus, getOnboardingState, getTopicsResult and getFetchResult, plus the topicsResultLiveData and fetchResultLiveData fields that handleTopicsResponse receives, all typed as DataResponse<Any?>?. The new MyETViewModel shown elsewhere doesn't obviously declare all of these, so that needs a look. The adapter import also changes to the myet adapters package, and the AppRepository import may now be unused.

A test should pin down the following behaviour. Loading shows the loader only when not in MyTimes mode and not refreshing. Success while refreshing clears isRefreshing and stops the swipe spinner. The configured interval in seconds reaches the timer in milliseconds. onPause and onboarding completion stop the timer. MyTimes mode turns on only when both the remote flag and the display info allow it.